When the device's default locale uses a comma as the decimal separator (German, for example), a place's detail screen asks for its static map with a malformed center, such as "28,639156,77,218877". The map does not load. This happens on both the recommended (type 201) and the nearby (type 101) detail screens. The map request should always carry dot-separated coordinates, whatever the user's locale.

RecommendedDetailFragment and NearbyDetailFragment both build the static map address with String.format. They fill %f placeholders with latitude and longitude, and call the format without naming a locale. Java then uses the default locale. Under Locale.GERMANY each %f prints with a comma, so the center and markers parameters stop being parseable coordinates. The fix is to pass Locale.US to those format calls. That is less invasive than switching the default locale or building the string by hand. The share image URLs in ReviewHandler and PinPostCallback use the same pattern, so they get the same treatment. The integer fields (zoom, size, ssf) are unaffected either way. I also noticed NearbyDetailFragment copies poidetails.photos into the phone field instead of tel, and that is worth fixing while I'm in there.

The test here sets the default locale to GERMANY just before a try/finally that always restores it, so other tests are not polluted. It opens place HL7K2P for each type, 201 and 101. It waits until address_map_progress is GONE, then reads the NetworkImageView URL of address_map and checks that it contains "center=28.639156,77.218877&". That pins down both the dot separator and %f's six digits.